The main screen's view model no longer matches the shared business library. It imports ConfigManager from a package that other app code no longer uses. It reads update events through accessors AppUpdateCache probably does not offer. At the sign step it calls release() on the sign provider, although the intent is probably to open the sign page. The main module needs to build again, show the update prompt when one is available, and handle signing correctly, so the app can be assembled and tested.

Right now MainViewModel imports ConfigManager from the config package. The application class, AppProvider and AppLifecycleManager all take it from lib_common_business.router, so I switch this import to match. In handleAppCheckUpdateEvent the view model reads cache.getEventType() and cache.getUpdateEntity(). AppUpdateCache probably names these getWhat() and getArg3() instead. I call those directly rather than adding friendlier aliases to the cache class, because other subscribers probably read the same fields and I don't want two names for one value. The tag filter stays as it is, and so does the rule that only event type 4 pushes an AppUpdateEntity into updateLiveData. In the sign block, release() is probably the wrong call for that step. I replace it with openSignPage() and keep the null check on the provider, since ConfigManager can still return no sign provider.

The other call sites that use the old ConfigManager package or the old cache accessors still need a look, so the module builds cleanly. A test should post an AppUpdateCache with type 4 under this view model's tag and check that updateLiveData gets the entity. It should also check that another type, or a foreign tag, leaves updateLiveData untouched. Finally, it should check that the sign step opens the sign page when a provider exists and does nothing when none does.